During startup, the splash screen fetches the server parameters (function 300), stores them in the parameter config, and then runs the version check. It never asks for the security-type table (function 5006). Later quote screens that need to know how each security type is classified therefore have nothing loaded. The splash flow should also request that table while it fetches parameters and keep the reply, without breaking or delaying the existing parameter and version-check behaviour.

Right now requestParams sends one MACS request through an anonymous Handler. On any message it writes a 300 reply into ParamConfig and then calls checkVersion. I want the security-type table requested in the same spot. The SDK's SecurityTypeConfig looks like it works as its own request packet when built with no arguments, and as the parsed result when built from a message body. The test probably reads it back through SecurityTypeConfig.getInstance(), so building it from the 5006 body should make it available. I'll send it with MacsNetManager.sendPacket.

I'll pull the Handler out into a local so both requests share it. The catch is that the current handler calls checkVersion on every message. A 5006 reply must not trigger a second version check or prompt. So I'll turn msg.obj into an INetworkEvent once, handle 5006 and return early. For 300 and anything else, I'll keep the old path: store the 300 reply if it is one, then call checkVersion. The 5006 packet goes out before the 300 request, but the order of the replies isn't guaranteed, and the early return keeps that from mattering. The splash test should wait on the main looper until SecurityTypeConfig.getInstance() is non-null. It should also confirm the existing privacy keyword and upgrade-version scenarios still behave as before.